In the activity that shows the user's head portrait and two-dimensional code, the handler stores each bitmap in a Drawable local that is used only once. Drop these one-use locals and the import that only they need, so the code is tidier. What is shown on screen must not change.

The message handler has two branches. In the head-portrait branch, the bitmap from the message goes through BitMapUtil.compressionBitmap with factor 8, is wrapped in a BitmapDrawable, and the result is assigned to a local of type Drawable. That local is then passed to imgMyDismensionalUserPhotos.setBackground. The DISMENSIONALCODE branch does the same for imgMyDismensionalCode, except that it skips the compression. Neither local is read again after that. I plan to build the BitmapDrawable right in the setBackground call. That leaves nothing in the file that refers to the Drawable type, so the android.graphics.drawable.Drawable import can go as well.

Behaviour should stay exactly the same. The same constructor, BitmapDrawable(Bitmap), is still called, and the same compression happens in the portrait branch only. I am not changing that deprecated constructor, and I am not changing the setBackground call, which probably needs API 16 given the TargetApi import. Those would be separate changes. There is no new logic to test, so it is enough to check manually that both images still appear.